The goods comment form for an article the user has ordered does not say when that order was made. Users writing a comment should see the order's time next to the pickup label, formatted as a full date and time, so they know which purchase they are commenting on.

Opening ACTIVITY_DO_GOODS_COMMENT with a tid of an article the user ordered gives a form without any time for that order. The data file has order o9001 for a1001, made at 1796900000000, so the page has a value it can show. The wanted text is that moment formatted as "yyyy-MM-dd HH:mm:ss" and followed by " 取货". Related screens, the points mall exchange period and the taste level's expiry, are getting the same kind of time display at the same point. The rendering code probably needs to look up the user's order for the article and format its time.

In the test, I log in, jump to the comment action with tid a1001, and check that visibleTexts contains the exact string. I build the expected string with SimpleDateFormat in the default zone so it matches the app's formatting and not a hard-coded clock time. The test should pin down the exact format and the " 取货" suffix.